MaskBlendFilter and the group filters that configure it refer to the mask-softening filter by the opaque name `ai` from the GPUImage package. Readers can't tell it is a Gaussian blur. The code should name the blur filter by its real, descriptive type so the masking setup is understandable and maintainable.

Right now MaskBlendFilter keeps a `maskFilter` field typed as `jp.co.cyberagent.android.gpuimage.ai`, and `setMaskFilter` takes that same type. BlurGroupFilter passes it a new `ai(5.0f)`. TextureMaskGroupFilter passes `ai(AppSettings.getMattingLevel())`. The name `ai` is unclear. From how it is used (a single float that looks like a radius, applied to soften a mask), it is probably the GPUImage Gaussian blur filter. So I retype the import, field and setter parameter to GPUImageGaussianBlurFilter. I keep the field and setter names, so callers only change the class they construct.

BlurGroupFilter and TextureMaskGroupFilter both construct the filter by fully qualified name, so they need the same swap. Other files also change with this, and I still need to look through the project for any remaining references to `ai`. I must also confirm that GPUImageGaussianBlurFilter has a float constructor. This is a rename with the same float arguments, so blurring should not change. A test could check that both group filters build and blend a mask the same way as before.